Table cells are still referred to as `CellNode` in the float rule handler. The rest of the layout code (section-break rule, cell layout, row, enumerator, locator) is moving cells to the `ResizableEntity` type, so this handler has to follow. Otherwise its signatures and casts no longer line up with the shared base rule and the callers.

In FloatRuleHandler, `checkContainerBoundary` takes its parent row as a `CellNode`. When a container head sits at the page top, the method casts `parentRow.getPrevious()` to `CellNode` to reach that row's container. The empty-cell skipping loop also casts `row.getFirstChild()` and each `getNextSibling()` to `CellNode`, and `isEmpty()` is called on the result. Sibling code such as SectionBreakRule's override, TableCellLayout and XamlNodeEnumerator is switching these same roles to `ResizableEntity`. So the override here has to change too, probably because the abstract method in BaseRule changes its parameter type. If it doesn't, it stops being an override.

I only change the type names and keep the logic exactly as it is: the page-top join against the previous row's container, the fall-through to `isSimpleJoin`, and the loop that treats a row of all-empty cells as non-leading. I still need to confirm that `ResizableEntity` exposes `getPrevious`, `getContainer`, `isEmpty` and `getNextSibling` with the same behaviour. A test should cover a container head at the page top resolving to the previous row's container, and a row whose leading cells are empty.